The Unity example and the game-job tests each build their own throwaway PNG screenshot with the same inline code, using different names and sizes. Test setup should produce one consistent small screenshot file from a single place, so that the examples don't drift apart.

Right now UnityExample builds its screenshot inline. It creates a temp file named "screenshot" with a ".png" suffix, then compresses a 16 by 16 ARGB_8888 bitmap into it through a FileOutputStream. In GameJobsTest, shareImageSendsTheImageDecodedFromThePath does the same thing, but it uses the name "shot" and an 8 by 8 bitmap. The duplication is small, but the two copies already disagree. I want GameJobsTest to own one package-visible static helper that returns the file, and I want both callers to use it. UnityExample already statically imports from GameJobsTest, so calling GameJobsTest.screenshot() fits with that.

Once UnityExample stops using Bitmap and FileOutputStream directly, those imports become unused and should go. The File import stays, because png is still a File. The share test moves from an 8 by 8 image to a 16 by 16 one. That should not matter, since it only checks that the image decoded from the path reaches WeChat, but I'll confirm nothing in it asserts on the dimensions. The helper throws Exception, which matches the throws clauses the callers probably already have. The existing share test still pins down the behavior, and it should keep passing.